The "more materials" list row adapter is hard to read. Its field and constructor parameter are named in the plural although they hold a single material. `getType()` returns a bare literal type code that callers compare against, and nothing says what that number means. Sibling list items, such as the calendar row and the main-page reviews row, have the same kind of naming problems. I want these names to describe what they hold and the type code to be written as a named value. Row behaviour, including the exact type code callers rely on, must stay the same.

`MoreMaterialsAdapter` wraps one `MoreMaterialsItems` object. It keeps that object in a field called `items`, and the constructor takes a parameter of the same name. `getView` reads `name`, `sectionname` and `image_small_path` from it, and `getTitle` and `getId` return its `name` and `material_id`. The plural name suggests a collection, which is misleading. `getType()` returns the literal 10, and the comment above it warns that callers compare against that exact value. So the number is part of a contract, yet its meaning is written nowhere.

I will rename the field and the parameter to `item`, and return `C.AD_ITEM` from `C` in the core package instead of the literal. I use the shared constant rather than a private constant in this class because other rows probably report the same code. The calendar row's doc says its type 10 counts as navigable because it is neither 0 nor 1. Before switching, I need to confirm that `C.AD_ITEM` really holds 10. If it held anything else, the callers the comment mentions would quietly behave differently. The name "AD_ITEM" also reads oddly for a materials row, which is one more reason to check the value rather than assume it. The `first` flag and its warning about null unboxing are untouched.

The same style of cleanup applies to `CalendarItem` (`calendar` becomes `material`, `visible` becomes `dividerVisibility`), `MainListItemReviews`, and a few loop variables in `PageMaterialsActivity`. A test should fix `getType()` at 10 for this adapter, and check that `getTitle` and `getId` still return the wrapped item's `name` and `material_id`.